The test classes' doc comments open with bare codes such as "J22-J30:", "J27:" or "J29 and the withdrawal cap". Someone reading a test cannot tell what these codes mean, and some comments name their subject only by the code. The comments should say in plain words what each test or class covers, such as the 工到 home, publishing a need, wages or the deposit refund, so each one reads on its own. This matters because these comments are the main account of what each scenario checks. Test behaviour must not change.

In MajorTest the class comment reads "J22-J30: the 工到 side, from MainActivity's 工到 tab". Almost every test's Javadoc also starts with one of these codes, such as "J24:", "J27:", "J28:" or "J30:". A few go further and use the code as the noun of the sentence. "J29 and the withdrawal cap", "J29 to a bank card", "J23 and the rule quantity × unit price" and "J22 (…), then J23 by a content tile's form" only make sense if you already know what J22, J23 and J29 stand for. Nothing in the test itself explains them, so the sentence loses its meaning for anyone without that key.

Where a code is only a prefix followed by a colon, I can drop it, because the rest of the sentence already describes the scenario. For example, "J27: the customer complains about the worker…" becomes "The customer complains about the worker…". The cases where the code carries meaning need a real subject in its place. J22 becomes "The 工到 home", J23 becomes "Publishing a need", and "J23 by a content tile's form" becomes "a need published by a content tile's form". The J29 wage comments become "Wages and the withdrawal cap" and "Wages to a bank card". The deposit-refund comment also begins "J29:", but its own words already say what it is, so the prefix can go. I keep the remainder of every comment word for word, including the numbers, the Chinese UI texts and the 510 px / 470 px note on the rating test. Those details describe real behaviour and are not part of the problem.

I could also rename the test methods, because j22HomeShowsCategoriesHotServicesAndNearbyNeeds, j29WagesAndWithdrawalCap and the others carry the same prefixes. I am leaving them alone. The task is about what the comments say, and a rename would change test identifiers in reports and any filters that select tests by name, all for a comment cleanup. The method names still say what they test after the prefix, so they stay readable. A rename can be a separate step if anyone wants one.

The same cleanup applies to the other test classes, so the project reads the same way throughout. StartTest's "J01/J48:" comes off its class comment. In MallTest, "J36-J40:" comes off the class comment, "J38 with the shop's…" becomes "My orders with…", and "J40 with 赵六's rebates" becomes "Rebate and invited friends, with…", taking its subject from the test rebateAndInviteFriends. WorkerTest loses "J13-J21:" and the per-test prefixes. Its "Rule (J16):" comment needs the parenthesised code removed while "Rule" stays, and the J16 publishing comment becomes "Publishing a construction-team need…". Further test files may carry the same codes, so I will search the test sources for a J followed by two digits in comments. I also need to check that I do not touch the method names or any string that is a code rather than a label.

One detail needs care. Several comments contain numbers that look code-like, such as order numbers like M3501 and the status change "3 → -1". These are data, not labels, and they must stay exactly as they are. Only the leading J-codes and the J-codes used as nouns go.

These are comment-only edits, so no assertion, setup or seed data changes and no new test is needed. To confirm nothing slipped, I will compile the test sources and run the suite to see that it passes as before. A search afterwards should find no J-codes left in the Javadoc while the method names keep their prefixes.